In the popup menu code of Zoom_view, the local Button bound to R.id.btnReset is named btnSelectFigure. The button actually resets the view on a long press and shows a hint on a short press. It has nothing to do with selecting a figure. The misleading name makes the menu logic harder to follow and invites mistakes when someone edits it. The variable's name should match what the button does, and behaviour should stay exactly as it is.

In the popup setup, the button found by R.id.btnReset is stored in a local called btnSelectFigure. That local is used in three places. It is hidden with INVISIBLE when figureSource is -1. It gets a click listener that checks busyFlag. It gets a long-click listener, and the comment there says reset needs a long press and a short press only shows a hint. Everything the button does is reset, so the name is probably left over from an earlier role. It misleads anyone reading the figureSource checks or the listeners.

The fix is a pure rename to btnReset, which matches the resource id and the neighbouring btnShare, btnSave and btnMenuBack. I'm not changing the layout id or the listener bodies, so behaviour is untouched. Because it's a method-local variable, nothing outside the method refers to it. I still need to check that no other local in the method is already called btnReset, and that every use is renamed so it compiles. There's no behaviour to test. A quick manual check that the reset button still hides when figureSource is -1, and that a long press still resets, is enough.